When a CarModelPartDetailEntity is passed through a Parcel, for example between activities or fragments, its standard_label comes back null. Every other field survives the round trip. The label should be kept too, so screens that receive the entity can show it.

The constructor that takes a Parcel reads twenty-three strings, then five ints from inventory through store, then four strings ending with feedcontent. writeToParcel writes the same fields in the same order. standard_label is in neither, so it is dropped when the entity is parcelled, and the Javadoc even says it comes back null. The fix is to write standard_label in writeToParcel and read it back in the constructor. Parcel reads must match writes exactly in order, so both calls go at the very end, right after feedcontent. Slotting the field in among the other strings would work only if both sides moved together, and putting it last is the least risky. writeString handles null, so an entity with no label still round-trips as null. The Javadoc needs updating to say standard_label now follows the last four strings.

A test should parcel an entity with standard_label and a few neighbouring fields set, unmarshall it through CREATOR, and check that standard_label and feedcontent both survive. That shows nothing shifted. A second case should pin down that a null label stays null.